Screens that run face detection on a photo for an SD task currently have to crop the biggest face themselves. They need a form of the orientation-fix-and-detect step that does the cut the same way the SD flow already does. It should then report three things through the callback interface those screens use: the cut's path (or the photo's own path when no face is found), the original photo, and the SD task type.

Today `fixOrientationAndDetect(context, path, …, onDetectFallback)` hands its caller a lambda with the detected boxes, and `cropAndSave(path, boxes, model)` is what the SD flow uses to cut the biggest face out into an `SDModel`. I want a thin overload on top of that rather than a second detection path. It creates an `SDModel` and, when the boxes are non-empty, runs `cropAndSave`. It then calls `onCallbackR` with the model's result, falling back to `path`, along with `path` and `EnhanceType.SD`. The cut's path probably lands in the model's `errorMessage`, which is an unclear name, so I should check `cropAndSave` before relying on it. `onDetectFallback` just passes through. An empty box list must still call back, with the photo's own path, so the caller is never left waiting.

While here, the analytics call should reach `EventTracker` directly instead of through `instance`; how `EventTracker` is declared still needs a look. The `getQuadrant` doc refers to `area()`, so a small private `area(rect)` delegating to `Rect.area()` keeps that readable.

A test should pin down four things: with no faces the callback gets (path, path, SD); with a face it gets the cut's path; it fires once per detection; and the fallback is forwarded.